The location callback that fans fixes out to the follow service, the follow view model, a Compose callback state and a MapLibre location engine callback refers to the Kotlin standard library, Compose runtime and MapLibre APIs through short, unclear names such as ja.k_2.h, u9.n_2.u0, ia.c_2, l0.d1_2 and org.maplibre.android.location.v_2. The class comment names the MapLibre type the same way. Nobody can tell what these calls do without digging. I want this callback, like the surrounding navigation and route editor code, to use the real library names so it can be read and maintained, with every kind behaving exactly as before.

Today LocationCallbackImpl switches on kind. For kind 0 it checks that result is not null, takes result.a as the list of fixes, and does nothing for an empty batch. Otherwise it stamps lastUpdateElapsed, pushes the list into eventFlow, takes the last element, stores it in locationState and, if it has speed, may trigger a refresh. Kinds 1, 2 and the default each take result.b() and forward it only when it is non-null. Kind 2 reads the value of a state and invokes it as a callback. The default kind hands the fix to a MapLibre callback through an unclear b method, wrapped by ValueHolder.ofLocation. The logic is fine. The problem is that the helpers show no intent: ja.k_2.h and ja.k_2.g are the Kotlin null checks, u9.n_2.u0 is the "last element of a list" call, ia.c_2 is a one-argument function and l0.d1_2 is a Compose MutableState.

I will swap each one for what it stands for. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.last, Function1 and MutableState, the last of which needs an import. For the MapLibre path I will call LocationEngineCallback.onSuccess with LocationEngineResult.create(loc), and I will fix the class comment to name LocationEngineCallback. I am deliberately not touching w5.l_2, result.a, result.b(), eventFlow.q or locationState.j in this pass. Renaming those reaches into other classes and is a separate step. The sibling files that implement Function1 and Function3 and use Composer and MutableState take the same approach, so this stays consistent with them.

The risky spot is the default branch. LocationEngineResult.create is probably what ValueHolder.ofLocation built, but I need to confirm that, and that onSuccess is the method b resolved to. I also need to check whether ValueHolder is still used anywhere once this call is gone. Whatever registers kind 2 must really store a Function1 in a MutableState, or the cast fails at runtime.

Tests should pin down the following. An empty batch for kind 0 leaves lastUpdateElapsed and locationState untouched. A non-empty batch stores the last location and emits the whole list. A null result.b() forwards nothing for kinds 1, 2 and default. Kind 2 invokes the stored function with the fix. The default kind delivers a single onSuccess whose result carries that same location.